Only the IM tests tap views the way a person would, refusing any view that is hidden or has no size. Other suites, such as the report and message flows, still click views that may be invisible or zero-sized, which lets broken screens pass. Every suite should be able to tap that way.

Right now the IM test class has its own private tap helper. If the view's height is 0, it measures and lays out the root view at 1080 by 1920, as a frame would. It then names the view by its resource entry name, or by toString when it has no id. It asserts that the view is shown and has a nonzero width and height, then forgets earlier taps, performs the click and idles. No other suite can reach this helper. The report test calls click or performClick directly, so a submit button laid out off-screen or collapsed still "works" in tests.

I'll move the helper into TestSupport as a public tapShown. After its checks it delegates to the existing tap, which probably already handles forgetting taps and idling the main looper; I still need to confirm that. TestSupport may not depend on JUnit asserts, so a failure throws an AssertionError with the same wording, "is not shown" or "is 0 px high". The IM helper then just forwards to it. The report and message tests switch over to it, and a test should show that a hidden or zero-sized view fails while a laid-out row or button gets through.